This service still uses the old helper and value types from de.galberex.base: Arguments, Asserts, Date, FutureResult, Optional and Store. The collaborators it calls, such as the monitor backend, are moving to the Pb-prefixed equivalents in de.galberex.pb. The public methods getSampleData, sendAgainFor and getAgreement, along with the internal collection and sending code, should use the de.galberex.pb types throughout. This keeps the service compiling against its updated dependencies and gives callers one consistent set of types. Behaviour must stay exactly the same, including the argument checks, the date ranges and the sent-until handling.

Today the service imports Arguments, Asserts, Date, FutureResult, Optional and Store from de.galberex.base. It uses them everywhere. The public wrapper returns FutureResult from getSampleData and sendAgainFor and Optional from getAgreement. Imp keeps intLastCollectedDate as a Date and intTransmitDataResult as a FutureResult. stateRefreshing and getLastDates build ArrayList<Date> lists. The pending collection operation holds FutureResult fields for the product versions and the node statistics, and the statistics field carries a Store. Every constructor and setter starts with Arguments.checkNotNull, and stateSending guards its fields with Asserts.assertNotNull.

The need comes from the neighbouring code. MonitorBackend, AvailableProductUpdatesService and ConfigurationBackupApplicationPeer are switching to PbFutureResult, PbOptional, PbStore and the rest from de.galberex.pb. PbIdentifier is also moving into that package. This class consumes MonitorBackend.queryMetaData and probably the session establisher's getSession, the config service's config() and getRuntimeInfo, and the options' getDataSentUntil and getAgreement. Once those return the Pb types, the old declarations here no longer type-check. I still need to confirm each of those signatures, but the intent is clearly a project-wide move.

I'm doing a straight substitution of type names and static helper classes, not adding conversions between old and new types at the boundaries. Adapters would mean copying Optionals and wrapping futures just to keep a type that is being retired. A one-to-one rename keeps the control flow untouched and makes review easy. Alert, Signal, Signalable, SimpleFutureResult, ConstFutureResult, DateTime, VoidType and UnexpectedException stay in de.galberex.base, because they are not part of this move.

That mixed state is where I have to be careful. extResult is a SimpleFutureResult that getResult hands out as a PbFutureResult. The empty-dates branch assigns ConstFutureResult.newInstance(PbStore.getEmptyInstance()) to a PbFutureResult<PbStore, ...> field. Both only compile if those base classes implement the Pb future interface, and I need to check that. PbDate also has to offer newInstanceNow, addDays, subtractDays and an equals that matches Date. sendAgainFor relies on that equality to skip rewriting the options. The refresh loop relies on the same arithmetic to cap the range at 14 days before now. toString matters as well, because the trace configuration records dates.toString() and stateSending logs "Data sent successfully until" with the date.

The comments should stay valid as they are. addValueUpdatedSignalable still checks for null before taking the monitor. setOptions still returns false without signalling when the options are equal. getLastDates still returns the preceding days, oldest first, and an empty list for zero or a negative count. An empty date list still skips the monitor query. Other callers of getSampleData, sendAgainFor and getAgreement, probably web peers or UI bindings, will have to adopt PbFutureResult and PbOptional too, and I'll search for them.

Tests should pin the unchanged behaviour. getLastDates(3) should yield the three previous days in ascending order, and a count of 0 or below should give an empty list. A refresh with an old sent-until date should query at most the capped range. Calling sendAgainFor twice with the same day count should leave the options as they are, with no second change. Null arguments to the constructor, setOptions, setAgreement and the signalable methods should still be rejected. The empty-dates path should produce data built from an empty node-statistics store, without calling the monitor backend.